The security test starts the main screen directly and, after the pattern is saved, only checks that a fragment tagged "Transaction" is added. It does not start the app the way the other tests now do. It also does not confirm that the user actually lands back on a loaded transaction history. The test should launch the app through the shared test entry point and verify that the transaction list is populated.

Today the pattern test builds MainActivity with Robolectric.setupActivity. After the second matching drawing and the "Pattern Changed" toast, it idles the main looper once and asserts that findFragmentByTag("Transaction").isAdded(). That only shows a fragment with that tag exists. It says nothing about what the container shows or whether the history loaded from the fake backend. The list loads asynchronously, so a single looper idle is not a reliable point to check it. The main-activity test has moved to TestBackend.openApp() and checks screens with findFragmentById(R.id.container) plus a waitFor on the list count. This test should follow the same path so it starts from the same app state as the rest of the suite.

I'll swap setupActivity for TestBackend.openApp().get(). openApp may throw, so the test method now declares throws Exception. The Robolectric import is no longer needed. I'll add the ListView import. The tag check becomes a TestBackend.waitFor that the container fragment is a TransactionFragment and that R.id.listView reports 7 rows. Seven is the count the main-activity test already expects from the backend, so a partial or empty load fails. The checks on the "ispattern" and "pattern" prefs stay as they are. The second openSecurity round then runs from a settled state. The shadowOf and Looper imports are probably still used elsewhere in the file and need a look before removal.